When the camera proxy opens and no picture size can be found, because no camera is listed or the lookup fails, it crashes while building the image reader. When a camera callback such as a disconnect releases the camera, it hangs waiting for its own thread to finish. Both cases should leave the camera cleanly closed, with later resumes still able to reopen it.

At the moment the open path calls buildPictureSize and then passes mPictureSize.getWidth() and getHeight() straight into ImageReader.newInstance. On a first open with no camera listed, or when the lookup fails, mPictureSize is still null and this throws a NullPointerException while the open lock is held. I want to return early when the size is null. Before returning I have to call releaseLock, or the next open would block. The camera then simply stays closed, which matches what the caller can observe.

The second issue is in stopBackgroundThread. It calls quitSafely and then join. A disconnect or error callback runs on mBackgroundThread itself. If that callback releases the camera and ends up in this method, join waits for the current thread to end, which never happens. I plan to skip join only when mBackgroundThread is Thread.currentThread(). quitSafely still lets the looper stop once the callback returns, and the fields are still cleared afterwards. The tests should cover three things: a disconnect releases the camera and ends the proxy's thread without hanging, the component's own camera thread keeps running, and resume opens the camera again.